The catalog grid code still handles values as if they could be missing when they probably cannot be: a rating normalised to an empty string before the pattern check, and a selected category guarded by a null check. These redundant guards likely raise compiler warnings and hint at a state that never happens. The entry-aware grid builder also names its focus requester `itemKey`, which reads like a key. Please tidy both spots so the code says what it means, with focus and rating refresh behaving exactly as before.

In `CatalogGridScreen`, visible items are filtered for rating refresh by checking `CATALOG_RATING_PATTERN` against `it.rating.orEmpty()`. In both `buildItemGrid` and `buildItemGridWithEntry`, the first-column left target is `selectedCategory.value?.let { categoryRequesters[it] }`, falling back to `requester` in the first and `itemKey` in the second. If `rating` and `selectedCategory.value` are non-nullable, and I should confirm that in their declarations, then `orEmpty()` and the safe call are redundant and probably warned about. I drop them. I keep the elvis fallback, because `categoryRequesters[it]` is a map lookup that can still return null when the selected row has no requester yet, which is the fallback the comment describes. The comment also says it falls back "when no category is selected"; with a non-null value that case may need a re-read, but the lookup fallback still covers a row without a requester.

In `buildItemGridWithEntry`, the local `itemKey` holds a focus requester: either `contentEntryRequester`, which is also stored in `itemRequesterCache` under the entry item's key, or the one for other items. It feeds `requester`, `upRequester` and `leftRequester`. I rename it to `requester` so it matches `buildItemGrid` and stops looking like `item.key`. It is a local in a lambda whose parameters are `index` and `item`, so the name does not shadow anything there. The order of the `when` branches stays the same, as its comment asks.

Behaviour should not change. A test should pin down that pressing left from the first column moves focus to the selected category's row, or to the item itself when that row has no requester. It should check that left goes to the virtual entry when the pane is hidden, and that only unrated items trigger `refreshRatings`, once per key.